When Google Play services are missing, the segnalazioni tracking screen opens without a map. Picking a map type from the menu in that state should not crash. The choice should still be saved, so the next session starts with that type.

In the map type dialog's click handler, SegnalazioniTracking parses the chosen value. It saves it to the "segnalazioni_map_mode" preference, which onMapReady reads on the next open. Then it calls map.setMapType unconditionally. Without Play services the map never becomes ready, so map is null. Choosing a type then throws a NullPointerException, even though the menu is still reachable. I guard only the setMapType call with a null check. The preference write stays before it, so the choice persists either way. I prefer this to hiding or disabling the menu item. Remembering the preference is cheap, and it still applies once a map becomes available.

The existing test for the no-Play-services case is the place to cover this. After the dialog check, it should click the menu item with id 1. It then picks "Tipo mappa" option 1, which is Satellite, and asserts that the stored preference is 2. The rest of the test stays as it is: btn_termina finishes the activity with RESULT_CANCELED.